Screens that subscribe to live database updates keep their listeners registered after the user closes them. The notifications screen, statistics, profile and pledge history should all let go of their listeners once the activity is gone. Otherwise listeners pile up, and closed screens keep receiving updates.

Today the notification screen registers a live listener on the database when it starts, and nothing removes that listener when the activity is torn down. Each time someone opens and closes the inbox, another subscription is left behind. It still fires callbacks into a destroyed activity and keeps that activity in memory. The profile, statistics and pledge history screens probably have the same flaw. I want each listener tied to the screen's lifecycle and removed when the screen pauses or stops. That way, leaving and returning to a screen never stacks listeners.

For the tests, the existing launch helper does not give back a controller, so I will drive NotificationActivity through Robolectric.buildActivity with setup, pause, stop and destroy. Then I assert that the listeners() count from the shared test base is 0. Other screens get matching checks. Profile needs a pause/resume cycle that leaves exactly 1 listener. Pledge history needs a check that closing the screen drops exactly one listener from whatever is already held.